The video-home screen, which lists a user's videos page by page and lets the owner delete them, still calls the shared helpers by their old, mostly meaningless names: the null-to-text helper, the status-bar setup, the parameterised network request, the status-bar height and dp conversion, and the info dialog's text setters. The rest of the module, including several adapters and the lock screen, is moving to one consistent set of readable names. This screen should do the same, with no change to what the user sees or to the requests it sends.

Today SInfoSmallActivity fills its name, city and intro fields through MyUtils.nullToEmpty. It sets up its status bar with CBarUtils.initStatusBar and sends both the paged video_list_by_user_id request and the deletePost request through CNetUtils.request. It sizes rlTop with ImmersionBar.a and SizeUtils.a(44), and it fills the delete confirmation through the dialog's setContent and setConfirmText. The other screens and adapters that change alongside it are moving to MyUtils.safeText, CBarUtils.setStatusBarView, SizeUtils.dp2px, CToastUtils.show and CGlideUtils.loadRounded. If the helper layer now exposes only the new names, this activity stops compiling. At best it keeps a second vocabulary alive for the same operations.

I will change the call sites and not add aliases that forward the old names to the new ones. The other files already call the new names directly, so keeping both would only hide which one is current. Each call keeps its arguments exactly. The request codes 160012 and 160022 stay, and so do the URLs, the to_ct_id, page, post_id and ct_id parameters, the 44 dp added to the status-bar height, and the three string resources on the dialog. The cancel text and the callback setup already use the right names and need no edit. ImmersionBar comes from a third-party library, so I need to confirm that getStatusBarHeight(Activity) exists in the version in use. I also need to check that CBaseInfoDialog really has setInfo and setOkText, and that CNetUtils.requestWithParams keeps the same parameter order.

The risky part is behaviour hiding behind a rename. safeText must treat null the way nullToEmpty did, so a missing city or intro shows empty text and does not crash. getStatusBarHeight must return the same height as before, since the collapsing-toolbar offset logic depends on rlTop's minimum height. requestWithParams must still deliver responses to netCallBack with the same codes, or paging and delete handling break without any error.

A Robolectric test should open the screen as the owner and let the list settle. It should check that pages 1, 2 and 3 are requested in order and that the three videos show. It should check that tvName shows the passed name and that the delete button on an owned row is visible. It should then confirm the delete dialog and check that deletePost goes out and the list reloads from page one. That covers every renamed path in this file.